Several names in the feed and notification code say something other than what they hold. In the rating-panel check, a variable called `min` holds a count of hours. The requests for follow, unfollow, like, bookmark and feedback are stored in variables named after a mobile-code or country lookup. The notification requests are named as if they fetched exam results. The URL argument of `getMoreTopNews` is labelled as a last-read time. This makes the code hard to read and easy to misuse. Each name should describe what it actually holds, and nothing the app does should change.

In the adapter, the rating panel is gated by a time check. It takes the difference between now and the stored `ratingShownTime` preference, converts it with `TimeUnit.MILLISECONDS.toHours`, casts the result to int and stores it in `min`. When that value is at least 24, it writes a new timestamp, sets `isRateShown` and makes `llRating` visible. The existing comment already explains that hours are truncated. The variable name is the one thing that contradicts it, so I will rename it to `hours` and leave the `>= 24` comparison and the conversion as they are.

The network helpers in the same class follow one pattern. Each builds a `Call<ResponseBody>` from `MyApp.retrofit.create(API.class)` and enqueues it with an anonymous `Callback`. The variable names look like they were carried over from unrelated code. `call_get_mobile_code` is used for `doUnfollow`, `doFollow` and both `feedLikeBookmark` calls. `call_get_country` is used for `sendFeedback`. The notification fragment does the same with `examResultCall` for `getNewNotification`. None of these names tells the reader which request is being made.

I considered descriptive names such as `followCall` or `feedbackCall`. However, each variable lives in a small method that exists only to issue one request, so the method already says which request it is. A plain `call` is enough. It also matches the parameter name that Retrofit callbacks already use in `onResponse(Call<ResponseBody> call, ...)`.

That match is the one detail I need to think through. Inside the anonymous class, the `call` parameter shadows the enclosing local `call`. Java allows this for anonymous class methods, although it would be rejected inside a lambda. Inside the callback, `call` will now resolve to the parameter, and Retrofit passes the same `Call` instance that was enqueued, so any such reference behaves the same. I still need to check that no callback body refers to the old local names. If one does, the compiler will report it, and the fix is to use the parameter. The `final` on the feedback call stays, and keeping it does no harm.

In the `API` interface, the `@Url` argument of `getMoreTopNews` is named `userLastReadTime`, but it carries the relative URL for the request. Retrofit decides how to use each argument from its annotation, not from the Java parameter name. Callers pass arguments by position, so renaming it to `url` changes no call site and no request. Other files probably have similar leftovers. They deserve the same treatment, but each one needs a look rather than an assumption about what it holds.

Because nothing here should change behaviour, the useful tests pin down the behaviour that must survive the renames. The first is the rating threshold, and the existing comment gives the two boundary cases. A difference of 90,000,000 ms truncates to 25 hours and shows the panel, resetting `ratingShownTime`. A difference of 86,399,999 ms truncates to 23 hours and leaves the panel hidden. Beyond that, it is enough to confirm that follow, unfollow, like, bookmark, feedback and the notification fetches still enqueue and reach their callbacks, and that `getMoreTopNews` still sends to the URL passed in. A clean build is the main check that no reference was left behind.